The values attached to each regex in the bounce classifiers are called severities, but they actually express how confident we are that a match means a given bounce category. The naming misleads readers. Rename the concept throughout the classifiers so it reads as confidence.

ConnectionFailureClassifier passes RegexGroupClassifier a map from regex to Severity, plus the CONNECTION_FAILURE response type. There are three patterns: "inbound connection refused" and "delivery temporarily suspended" as MEDIUM, java.net.ConnectException as HIGHEST, and SMTP or ESMTP "not accepting connections" as MEDIUM. These levels rate how strongly a match signals a connection failure, not how bad the bounce is. So "Severity" is the wrong word for them.

I'm renaming the type to Confidence and keeping every level (LOW, MEDIUM, HIGH, HIGHEST) and every pattern exactly as it is. Only the type changes. The same edit has to land in DomainReputationClassifier, DnsFailureClassifier, MailboxBounceClassifier, and the other subclasses. RegexGroupClassifier's constructor signature changes too, along with any code that reads or sorts these values. That code still needs a look.

Tests should confirm that classification results are unchanged. In particular, a ConnectException message should still map to CONNECTION_FAILURE at the HIGHEST level.